Tests that wait for a condition or for the next started screen have to go through the main-screen helper, even when they have nothing to do with the main screen, such as the notifier, call observer and scheduler tests. Waiting belongs in one shared test-session place, and it should keep letting held frames run.

Right now MainScreen.await wraps TestSession.await. On each turn it idles the main looper for 20 ms so held frames run, then checks the condition. MainScreen.awaitNextScreen uses that wait until the activity's peekNextStartedActivity is non-null, then returns getNextStartedActivity. Many tests only want this frame-advancing wait. So MessageNotifierTest, CallMessageObserverTest, PeriodicTaskSchedulerTest and SettingActivityTest all reach into MainScreen for it. The waiting logic is split across two classes, and a bare TestSession.await may behave differently from the wrapped one.

I'll move both behaviours into TestSession. The 20 ms idle becomes part of its own await, and the next-screen wait lives beside it. Then I'll delete the MainScreen versions and their now-unused imports. MainScreen.tab stays but calls TestSession.await. Every call site switches over, including the MainActivityTest message-count and notification-tap checks. The key risk is dropping the looper idling. Existing waits on banners, tvMsgNum text and resumed fragments should pin that down by still passing.